The DAO method that returns the favorite videos is spelled getAllFaviruteList, a typo that shows up everywhere it is called and makes the API harder to find and read. It should be spelled correctly, with the same query and results as before.

DmVideoDao declares getAllFaviruteList with a Room query that selects every row from dmvideo ordered by dm_videoId and returns a Single of a mutable list. The only problem is the misspelled name. The query and return type stay as they are, so this is a pure rename to getAllFavoriteList. I am not adding a correctly spelled alias next to the old name, because that leaves two names for one query, and the old spelling is not something anyone should keep calling.

Renaming an interface method breaks every caller at compile time, so the compiler will find them for me. In the Room test's videos case I switch the call to the new name and keep the expectation that all three inserted videos come back sorted as a, b, c. Since the query is unchanged, that assertion still pins the ordering. The watch-later check expecting a and c is unaffected. Any other callers probably need the same rename, and I still have to confirm them across the project.